The screen event dispatcher is hard to read because its names mislead. The field holding the application context is called `engine`, and a public method that notifies listeners is named `dispatchToGameScreens`, though this messaging client has no game screens. Maintainers reading the dispatcher, and the controllers that call it, are being misled about what these things are. Please give them names that match what they refer to, and keep behaviour exactly as it is now.

ScreenEventDispatcher caches `com.tencent.qute.AppContext.getInstance()` in a private field named `engine`. dispatchScreenEvent and dispatchMediaEvent both read the current screen and the conversation screen through that field. The name hides that this is the app context singleton, so I'll rename the field to `appContext` and update every use inside the class. Since the field is private, that rename stays local. The public method `dispatchToGameScreens` loops over `listeners`. The name suggests game UI that doesn't exist here, and the surrounding code, such as ConversationManager's `getChatsScreen()`, points to the chats screen. So `dispatchToChatsScreen` fits better. Because that method is public, every caller has to be updated at the same time or the build breaks. I still need to search the project for callers of the old name.

This is part of a broader naming pass. ChatManager's field `store` becomes `dispatcher`. ConversationManager's `pendingSize` becomes `unreadCount`, `markReleased` becomes `markRead`, and `markActive` becomes `markUnread`. Parameters like `stringKey` become `uin`. Anything that touched those members needs the same update. I'm renaming rather than restructuring, for example by fetching AppContext on each call, so no behaviour changes. No test should see a difference: screen and media events should still reach listeners only when the conversation screen's `item.uin` matches the id. The main check is that the project compiles with no stale references.